The animation helpers obtain a typed array of animation resources each time they run, but never release it. Across repeated animations this wastes memory and draws framework warnings. Each helper should release its resources once it finishes, with no change to how animations look.

In AnimationCustomUtils, each helper (animateToRight, animateFadeIn, animateFadeOut and the one before them) probably gets animationArray from the Context's resources as a TypedArray. It then loops over listView, starting an animation on each view and sometimes on fabButton. The array is never recycled. TypedArrays are pooled objects that must be handed back, so this leaks every time the UI animates. The fix is to call animationArray.recycle() at the end of each method, after the loop and after the fab handling. The animation objects have already been loaded by then, and listeners registered in animateFadeOut probably don't read the array later, though I should check. A try/finally would cover exceptions, but a plain call at the tail matches the simple flow here. I also need to confirm no method returns early before that point.

The same cleanup happens elsewhere. FragmentEvents recycles calendarDayImage after taking a resource id from it. EventProvider closes the old EventDbHelper before making a new one, and closes the cursor in isFavoriteEvent before returning. A test should call each helper more than once and check that the animations still run, with no StrictMode resource-leak complaints.